The lambda that lays out the preset row views on the presets screen still talks to the constraint-layout DSL through short, unreadable type and method names. Nobody can tell what a connection, a side, or the chain-style call is without chasing those names elsewhere. The neighbouring constraint builders for the sequencer panes, the pads chain and the preset layout are being moved onto the named Anko constraint-layout API. This one should read the same way, with exactly the same constraints, chain style and error behaviour, so all constraint code can be maintained uniformly.

Today this lambda casts its receiver to a type called `e1.c.a.z.a.e` and the captured constraint set to `e1.c.a.z.a.c`. It builds an array of `e1.c.a.z.a.c.a`, fills each slot through an overloaded `builder.a(...)`, commits with `constraints.a(connections)`, and in two branches calls `builder.a(2)`. Sides come from `e1.c.a.z.a.c.b`, and the activity is reached through a raw `.c` field on `e1.c.a.e`. All of this is meaning hidden behind names that are unclear. The two `a` overloads on the builder do completely different things: one makes a connection and one sets a chain style. That alone makes the code easy to misread.

The fix is a naming move, not a behaviour change. The receiver becomes `ViewConstraintBuilder` and the set becomes `ConstraintSetBuilder`. Elements are `ConstraintSetBuilder.Connection` and sides are `ConstraintSetBuilder.Side`. The calls become `of(...)`, `connect(...)` and `setHorizontalChainStyle(2)`. The owner lookup becomes `((AnkoContext) val$b).getOwner()`. This matches what the sequencer, pads and preset-layout builders are getting, so the project ends up with one vocabulary for constraints. I could add local helpers or restructure the branches, but that would widen the change and risk altering the layout. A one-to-one substitution keeps every branch comparable against its current form.

I keep the structure exactly. Mode 0 still builds four connections: top to parent top, start to start, end to end, and bottom to `val$a`'s top. The other branches still build three connections tied to `val$a` and the activity's download-or-load, preview and favourite buttons. The chain-style call with value 2 stays in the same two branches, after `connect`. The odd static-through-null form, `((Side) null).TOP`, only accesses static fields, so I keep it and just change the cast type. The `a1.j` pair, `a1.w.c.i.a("$receiver")` and `a1.p.a` return are unclear names too, but they are outside this concern and I leave them.

The edge cases need to stay intact. A null receiver must still report `"$receiver"` and throw before touching the set. Any mode outside 0 to 3 must still throw null on invoke. The integer `0` target, meaning the parent, must keep resolving to the same `of` overload as before, and not to the view overload. I also need `getOwner()` on `AnkoContext` to return the same object the `.c` field did. It probably does, but it's worth confirming.

Other builders have to move in lockstep: `SequencerConstraintsBuilder`, `PadsConstraintsBuilder` and `PresetLayoutConstraints`. Everywhere the old short types are still referenced needs a look too, because mixing the two vocabularies would leave the cast types inconsistent at runtime.

A test should pin down behaviour per mode. It should check the exact sides and targets committed to the set, the connection count, and whether `setHorizontalChainStyle(2)` is invoked. It should also confirm the null-receiver failure and the failure for an unknown mode, so the rename is provably behaviour-preserving.